The four-argument match for selectors 14 and 15 in the StoreLogin screen frame rejects the calls it is meant to accept. It expects the screen object first, then a component, then strings. The real calls pass a component, a string, a third value and an argument array. Event dispatch through these selectors therefore fails with bad-type codes. The checks should match the actual argument shapes, and the same fix is needed on the other screens.

In `match4`, selector 14 currently requires `arg1` to be a `StoreLogin`, `arg2` a `Component`, `arg3` a `String` and `arg4` a `String`. Selector 15 requires the same first three and stores the fourth untested. These checks are shifted by one position. The procedures behind these selectors take a component, a string, a third value and an array of event arguments, probably the event-dispatch entry points. So a correct call fails at the first position with -786431 and never reaches `apply4`.

I will keep the ordered, first-failure-decides structure and the positional codes -786431 through -786428 exactly as they are, and only correct what each position tests. For selector 14, `arg1` must be a `Component`, `arg2` a `String`, `arg3` stays a `String`, and `arg4` must be an `Object[]`. For selector 15, the first two tests are the same. The third position is a flag that gets no type test, in the same always-passing form already used for the fourth, so a bad array there is still only caught by the cast in `apply4`. The comment for selector 15 needs updating to say that both the flag and the fourth argument go untested. The same correction probably belongs in the matching frames for the other screens, such as Required, Send, SMSAlert, AdminMenu, Manage and StationMenu, so dispatch behaves the same everywhere.

A test should pin down the following. Selector 14 accepts a component, a string, a string and an array, and returns 0. A non-array fourth argument on selector 14 returns -786428 with the first three values already stored. A non-string second argument returns -786430 with `value1` kept. Selector 15 accepts any value as the flag.